In MultiActionClickListener's case 1, the snackbar action click casts the owner and payload to opaque types (G2.k_2, J2.a_2) and calls callback.a(1). The intent is unclear and ties the code to unreadable classes. It should read as plain Material Snackbar code: run the action's listener, then dismiss the snackbar.

Case 1 of MultiActionClickListener handles a snackbar action. It casts owner to G2.k_2, assigns it to a variable typed G2.i_2, and casts payload to J2.a_2. It then calls onClick(view) on the payload and calls a(1) on the owner. The comment says the payload listener runs before the owner is called with 1. That fits the behaviour of a snackbar action that fires the user's listener and then dismisses the bar. MainActivity is moving to real androidx and Material types, including Snackbar and AppCompatActivity, and its restart action is a plain click listener that calls completeUpdate. So this branch should use the same types: Snackbar for the owner and View.OnClickListener for the payload, ending with dismiss().

The order must not change: the listener runs first, then the snackbar is dismissed. Whoever builds this listener with type 1 still needs a look. It must pass a real Snackbar and a View.OnClickListener, or the casts will fail at runtime. The Snackbar import has to be added. A test should click the action and check two things: the payload listener is called once with the clicked view, and the snackbar is dismissed after that call.